The view method that the main menu presenter calls after setting up the last-weight card is named refreshList, but it refreshes no list. All it does is attach a click handler to the last-weight card text. The misleading name makes the presenter's last-weight branches hard to read and invites misuse. The method should have a name that says what it does, with no change in behaviour.

In MainMenuPresenter, each branch that shows the last-weight item sets the detail message and the card text. That text is either "registry new weight" or "show history", depending on whether the weight is registrable. Every branch then calls view.refreshList(). In UserTabFragmentV2 that method only puts an OnClickListener on textView_card_last_weight, so the name is simply wrong. A reader could expect a list to reload, or could call it somewhere a refresh is wanted. I'll rename it to setLastWeightClickListener rather than leave the old name alive with a wrapper, because a wrapper would keep the confusing call in use.

The rename has to happen together in the UserMainView interface, in the fragment's override, and at all four call sites in the presenter's branches. The branch that hides the last-weight item doesn't call it and stays as it is. Other implementations of UserMainView, or other callers of refreshList, probably exist and still need a look so the build doesn't break. Behaviour should not change. A test should check that each visible-card branch still calls the listener setter exactly once and that the hidden branch never calls it.